The store-screen tests have grown repetitive and drift from the rest of the suite. Each test class keeps its own copy of main-looper idling, the clearing of shared static state between tests, and the way it taps the toolbar's navigation icon or a menu item. Several Premium and No_Ad tests are also near-duplicates that each open a screen just to check one more case, with the same three Premium state assertions copied every time. I want these tests shorter and sharing one set of helpers, with every case they check today still checked.

Today the store-screen test class keeps its own private world. Its @After method nulls `PlayerController.playlist`, resets four `VideosFragment`/`VideosViewModel` statics and clears `MainActivity.rankingDialog` and `preferences`. It defines its own `idle()` over the main looper. `navigate` walks the toolbar's children looking for an `ImageButton` to click, and the menu test casts `topAppBar` to `android.widget.Toolbar` and calls `performIdentifierAction` itself. The video-tab and links/downloads test classes repeat the same idle helper and a partial copy of the reset, and `ShellTest` already offers a `reset()` that some of them call. So the fix is to make `ShellTest` the one owner of these shell chores and have every class lean on it. If I patched each copy in place, the resets would keep falling out of step, and they already have, since one class clears only the dialog and preferences.

Concretely, the store tests import `idle` statically from `ShellTest`. Their reset's shell clearing becomes a single `ShellTest.reset()`, toolbar navigation goes through a shared `tapNavigationIcon`, and the menu tap through `tapMenu`. That leaves some things to check in `ShellTest`. Its reset has to cover everything the old local lists cleared, including `PlayerController.playlist`, because the video-tab class drops its own clearing of that field too. `idle` must be static and visible within the package. `tapMenu` should still fail loudly when the item isn't handled, as the old `assertTrue` around `performIdentifierAction` did. Once the helpers move, the unused imports (`ImageButton`, the video classes) come out of the class.

Next, the Premium screen. Every Premium test asserts the text showing `app38` or `app39` and the button being gone or visible, and most also assert the stored "subscribe" flag. I'll put those into one `assertPremium(activity, subscribed)` helper. It reads the flag with the opposite value as default, so a missing key fails instead of passing by accident.

With that helper in place, the two small Premium tests fold into their neighbours. The unknown-token case becomes the opening step of the purchase-update test. Before the store holds any purchase, an update with token "tok-x" must not be acknowledged and Premium stays unsubscribed. Only then is "tok-1" registered and delivered. The order matters, because registering the real purchase first would change what acknowledge answers. The in-app case goes at the start of the purchase-query test. An "admob_off" purchase is registered under "inapp" before the screen opens, alongside the stale stored flag. The subscription query must still clear the flag and leave that purchase unacknowledged. Later in the same test a "subs" purchase is added, and I expect the earlier in-app entry not to affect that half, though that needs a look.

The same goes for No_Ad_Activity. The "only the product asked" test is the same first click as the no-product failure, so I register "admob_off" details up front in `noAdLaunchFailures`. The first click then still has to toast "Item not Found". I should check that those extra details don't change the later store-error and unsupported-subscription answers. The closing `assertNull(b_2.lastFlowParams)` now guards all three paths together.

The tests should pin down that no case is lost in the merge. An unknown token is never acknowledged, an in-app purchase never counts as a subscription, a foreign product's details never launch a flow, and the shared reset leaves no state behind for the next class. The comments above the merged tests should say which cases each now covers.